The submit button label's text style refers to its font weight through `G_2.s`, an unclear member of an unclear `G_2` import, and builds the style with `AppTypography`. It should use a readable, standard font weight and the same style type as the sibling help and feedback button labels. This keeps the styling code consistent and easy to maintain.

Right now `SubmitButtonContent` plays a looping Lottie loading animation while sending. Otherwise it calls `showPiText` with the button label in `ThemeColors.Surface`. That label's style is built with `AppTypography(...)`: `AppFonts.MediumFontFamily`, 16.sp, letter spacing of -0.12.sp, and a weight of `G_2.s`. I can't tell what `G_2` is from its name. I need its exact meaning so the rendered weight does not shift.

The caption style elsewhere goes from `G_2.s` to `FontWeight.Normal`, and the help and feedback labels go from `G_2.t` to `FontWeight.Medium`. So `s` here is probably `Normal`, and I keep that rather than matching the sibling labels' Medium weight. The family is already the medium font family, so the look should stay the same.

I also swap the import and the constructor for `typography.TextAppearance`, the same as `HelpAndFeedbackComposables`. The named arguments stay the same. The loading branch does not change. `AppTypography` is still used in the rich text styles, so I leave it in place.

A test or screenshot check should confirm that the label keeps 16.sp, -0.12.sp letter spacing, the medium font family, Normal weight and the Surface colour.